On devices older than Android 13, the privacy manager screen asks for the image permission that only Android 13 and later know about. That happens because the app targets SDK 33 or above. As a result, photo access cannot be granted on those devices. The screen should request the permission that the running device actually supports.

Right now `PrivacyManagerActivity` chooses `media` from `applicationInfo.targetSdkVersion` alone. Any build targeting TIRAMISU or later therefore asks for `READ_MEDIA_IMAGES`, even on an Android 12 device. That device does not know the permission, so the request probably never succeeds and the user cannot get past the image access step. The fix is to also require `Build.VERSION.SDK_INT >= TIRAMISU` before choosing the fine-grained permission. Otherwise the code falls back to `READ_EXTERNAL_STORAGE`. I am keeping the target-SDK check rather than switching to the device version alone. An app targeting below 33 still has to use the legacy permission even on new devices.

The same target-only check appears in the click listener and in `FeedBackActivity`'s request-and-hasPermission pair. All of them need the same two-sided condition, so that the permission being checked matches the one being requested. A test should cover each combination of target and device level, with each either below 33 or at least 33, and assert which permission string is chosen.